Several activities' AsyncTask callbacks use single-line if statements without braces, for example around showing or dismissing the progress dialog and the early return on an empty result. This style makes later edits error-prone. The wanted outcome is consistent braces on every conditional, with behaviour unchanged.

In RecipesListActivity's task, onPreExecute shows a ProgressDialog only when mRecipesAdapter is null. onPostExecute dismisses the dialog if it exists and is showing, and returns early when result.size() is 0 so the cached list stays. All three conditionals have unbraced bodies. Any statement added under one of them later would quietly run unconditionally. The empty-result return is the riskiest case, because a misplaced line there could overwrite the cache. I am wrapping each body in braces and changing nothing else.

The same pattern appears in CalenderActivity's and MapViewPage's onPostExecute, so I am bracing those too. CalenderActivity calls mProgressDialog.isShowing() with no null check, unlike the other two. I'm not changing that here, but it still needs a look. This is pure formatting, so no new test is needed. Existing behaviour should hold: the dialog appears only without a cached adapter, it is dismissed on completion, and an empty result keeps the old list.